The favorite tab in the YouTube player activity can crash or show the wrong rows when it is refilled. The favorites, history, marked and playlist lists are read from the song database and handed to the list adapter from whatever thread the load happens on, and part of that loading runs in the background. The list can then be replaced while the list view is laying it out. Loading should still happen off the main thread, but the adapter's list should only change on the main thread.

Right now showFavorites, showHistory and showMarked each fetch a list from SongDatabase (getOnlineVideoSongs, getRecentSongs, getOtherSongs), cast it to ArrayList<Song2>, store it in the static favoriteSongs, and call favoriteAdapter.setSongs. The libType 2 branch does the same with getPlaylistSongs(libValue). All of this runs on the caller's thread. The load phase runs in the background, so the adapter's data probably changes under a RecyclerView or ListView while it is measuring or binding. That gives inconsistency crashes or stale rows.

I want to keep the database read where it is, on the background thread, because moving it to the main thread would block the UI. Only the assignment to favoriteSongs and the setSongs call need to move to the UI thread. I'll add one helper that takes the List<Song2> and posts the assignment and setSongs through activity.runOnUiThread. All four call sites then use it, so the duplicated cast-and-set code goes away. runOnUiThread runs at once when the caller is already on the main thread, so main-thread callers keep their synchronous behavior. Background callers now see favoriteSongs updated later. Any code that reads favoriteSongs right after calling one of these methods from the background still needs a look. The cast to ArrayList still assumes the database returns an ArrayList. I need java.util.List for the parameter.

A test should load favorites from a background thread and check that setSongs is called on the main looper. It should also check that the list the adapter gets matches what the database returned for each tab type, including the playlist case with libValue.